The generated data-binding classes, such as RoomAnalysisBinding, override base methods under the opaque names c(), d(), b() and f(). This makes the rebind flow hard to read and keep consistent. Each binding should use the standard, meaningful data-binding method names so the code is self-explanatory.

Right now RoomAnalysisBinding's constructor calls c(). That narrows dirtyFlags from -1 to 1 under a lock and then calls f() to schedule a rebind. d() reports whether any dirty bit is set, and b() reads the flags under the lock and applies them. The behaviour is fine, but these single-letter names hide what each override is for. The Javadoc on dirtyFlags also refers to c() and d(), so it reads like a puzzle. The names line up with the standard ViewDataBinding contract: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I am renaming to those across every binding subclass together: RecyclerFragmentBinding, StorageDialogBinding, PositiveNegativeBinding, NativeAdBinding and the rest. Doing them all at once keeps the overrides matching the base class. Doing one at a time would leave mismatched overrides that break the @Override checks. Comments that mention the old names need the same update. The bodies, the locking and the 0x1L value stay exactly as they are. A test should pin down that a new binding reports hasPendingBindings() as true and false after executeBindings() runs. The base ViewDataBinding names still need a look to make sure they match.